The data classes across the data layer mark nullability with annotations from an in-project package, `Nullable2` and `NotNull` in `unnamed`, and in at least one place `Jd3`. Static analysis and the IDE don't recognise these as nullability hints, so callers of things like `ChangeUploadFilesEvent.getAddedItems()` get no warnings when they dereference a possibly-null set. The classes should carry the standard, widely recognised JetBrains nullability annotations instead, keeping the same nullable and not-null meaning on every field, parameter and return type. Tooling should then flag misuse, and the odd local annotation names should disappear from public signatures.

Right now `ChangeUploadFilesEvent` imports `unnamed.Nullable2` and `unnamed.NotNull`. It puts `@Nullable2` on its three `HashSet<String>` fields, on the constructor and `copy` parameters, on `component1` through `component3`, on the three getters, and on the `equals` argument. `@NotNull` appears only on the return of `copy`. Because these annotations live in a local package, analysers and the IDE probably treat them as opaque, so the nullability contract is invisible to tooling. The cause is plain: the wrong annotation types.

The fix is to import `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` and rename each use one for one. I'm keeping the same placement. Every spot that said nullable still says nullable, and `copy` still returns not-null. I'm not tightening any contract, so behaviour and meaning stay the same. I considered editing the local annotation classes so tools would pick them up, but the names stay meaningless that way, and sibling classes such as `EtkEntity`, `SupportEntity`, `MobileNetworkEntity` and `StarsCampaignLinkVo` all need the same sweep. `CustomMediaInfo` uses `@Jd3` for not-null, and it maps to `@NotNull` there. The `unnamed.Intrinsics` import stays, because it is unrelated to annotations and presumably backs the equality checks.

This touches many files, so every class that referenced `Nullable2` or the local `NotNull` has to move together. Otherwise some files keep the old imports. I need to check that the JetBrains annotations artifact is on the compile classpath. Once nothing references the local annotation classes, I can probably remove them, though that needs a check across the whole project first. I also watch for a file that would end up importing both a local `NotNull` and the JetBrains one, which would be an ambiguous import.

Nothing changes at runtime, so tests only need to confirm the module still compiles and existing behaviour holds. A useful test checks that `equals`, `copy` and the `copy$default`-style helper, which uses `mask` bits 1, 2 and 4, still behave the same for null and non-null sets. A build-level search for leftover `Nullable2` references would catch any missed file.